The product preview pager for the red-packet draw screen goes out of step when a product has a video URL but no pictures, or when the video URL is only whitespace. Page counts, page contents and indicator dots then disagree, so the wrong images appear, pages are blank or fail, and the wrong dot is highlighted. All three should treat "has a video" the same way.

Three places currently decide whether a video page exists, and each uses a different test. `getCount` trims `videoUrl` and adds one page even when `productPics` is empty. `instantiateItem` compares the untrimmed `videoUrl` to "", so a whitespace-only URL makes it build a video cover from `productPics[0]` and shift later positions by one, while `getCount` counted no extra page. The dot builder compares the untrimmed, nullable `videoUrl` and does require `length != 0`. With a video and zero pictures, the pager reports one page, and page 0 tries to build a cover from `productPics[0]`. That probably fails or shows nothing, and no dot is drawn. With a whitespace URL, the last picture is never reachable.

I want a single rule: a video page exists only when the trimmed `videoUrl` is non-blank and there is at least one picture, because the cover is made from the first picture. I will add the non-empty check to `getCount` and trim in both `instantiateItem` and the dot code. The dot code already checks `length != 0`. `instantiateItem` gets only the trim. With zero pictures `getCount` returns 0, so no page is created. I keep the existing `!!` on `videoUrl` in the pager. Tests should cover whitespace URLs, a video with no pictures, and a video with pictures, and check that page count and dot count match in each case.